Click handling in the forum adapters, dialogs and activities goes through an in-house click-binding helper, app.rx.binding.view.RxViewClicks. The codebase should instead use the standard RxBinding2 click observable, com.jakewharton.rxbinding2.view.RxView. That way there is one well-known API for click streams and less in-house code to maintain. Click behaviour must stay the same.

Across the app, click streams are built with RxViewClicks.clicks(view). Callers then chain observeOn(AndroidSchedulers.mainThread()) or throttleFirst and subscribe with Consumer<Object> or Kotlin lambdas. In this adapter, the thumbs CheckBox (cb_post_thumbs_num) uses that pattern. The library's RxView.clicks(view) returns an Observable with the same call shape, so I can swap the import and the call site without touching any of the chained operators or subscriber bodies. Wrapping RxView inside the helper would keep the extra layer around for no gain, so I'm replacing calls directly. The separate RxTextChanges helper stays, because it isn't part of this task.

I still need to check that rxbinding2 is declared as a dependency in every module that uses it. I also need to confirm that the emitted item type matches what each subscriber expects: Object in Java, Any or Unit in Kotlin. The CheckBox handler here relies on the checked state having already flipped before it runs, so that ordering must still hold. Finally, every remaining RxViewClicks import needs converting, or the old helper can't be deleted cleanly.